The app-open lifecycle class no longer matches the ad manager and theme APIs it calls. Those APIs were renamed elsewhere: how the shared ad manager is obtained, the app-open readiness check, the show call, the app-open request builder's signature, and the window-style properties. Until this class follows them, the app does not build.

This class should use the current names and keep its behaviour exactly as it is today. That means the same rules for showing the app-open ad on return from background, and the same window background styling for solid colour and gradient modes.

This class does two jobs, and both depend on APIs that have been renamed. The first is styling each activity's window from remote theme values. In `applyBackground` it checks whether window mode is on and skips filtered activities unless the open ad is showing. It then paints either the first colour (mode 2) or a linear gradient (mode 3) onto the decor view. The second job is in `onStart`: it decides whether to show the app-open ad when the process returns from background. It triggers a load if no ad is ready, and shows the ad through the ad loader when `skipOnceByOpenAdShow` ends up true.

Today it reaches the ad SDK through `AdManager.from(...)`, `isOpenAdReady()` and `adLoader.show(...)`. It reads the theme through `isWinModeEnable`, `winFilterActivities`, `isWinForceOpAdAct`, `winBgMode`, `windowColorArray` and `orientation`. Other call sites have already moved on. The application delegate now gets the manager through `AdManager.Companion.getInstance`. The manager exposes `isReady()`. The theme interface is `ThemeValues`, with `isWindowModeEnabled` and `accentColor`. `TintView`, `AppButton` and `AppRemoteTintTextView` use those new names. So this file is simply out of step.

I'll do a straight rename at every use and not add compatibility aliases on the manager or the theme interface. Aliases would leave two names for one thing, and the rest of the codebase has already committed to the new names. The mapping is `isWindowModeEnabled`, `windowFilterActivities`, `isForceOpenAdActivity`, `windowBackgroundMode`, `windowColors` and `windowOrientation`. The `adSdk` field and the manager lookup in `loadOpenAd` both switch to `getInstance`. Readiness becomes `isReady()` and showing becomes `adLoader.showAd`. The two places where the manager is obtained must agree.

Two points need more than a rename. First, `createAppOpenRequest` now takes a boolean. The new native-ad activities pass `true` to their request factories, so I'll pass `true` at both app-open call sites. I still need to confirm what the flag controls, so that the request built in `loadOpenAd` and the one built in `onStart` stay identical. Second, `isReady()` on the manager delegates to `adLoader.isAdAvailable()` with no request argument. I want to check that it still means the same as the old open-ad check, namely an app-open ad is ready, and not any cached ad. Otherwise `skipOnceByOpenAdShow` could turn true in cases where it didn't before. Similarly, `isAdAvailable(request)` now delegates to the loader's `loadAd`. That fits how `loadOpenAd` uses it to start a load, but the returned boolean's meaning should be checked.

The edge cases must behave as they do now. Mode 2 with an empty colour list leaves the background untouched. Mode 3 needs more than one colour, or it leaves the background as is. Listed activities return early unless the open ad is being shown, the activity is an `AdActivity`, and the force flag is set. With no tracked activity nothing is shown, but the flag stays set. The shared `windowBg` drawable is still reused across windows. I'll keep the log line's text, including its old readiness label, and only change the expression it prints.

Beyond compiling, a test should pin down three things. It should show the open ad only when ads are allowed, the app came back from background, `isReady()` is true, and the screen isn't filtered. When not ready, it should attempt a load. Mode 2 and mode 3 should paint the same backgrounds as before for empty, single and multi-colour lists. Any remaining references to the old theme or manager names in files not yet updated still need a look.